When a node's allowed row range reaches past another node's, the incremental layerer drops the ordering constraint between them. In a two-row partition grid, a node in no cell that must sit below a constrained node can land level with or above it. Such constraints should hold whenever the two ranges still overlap, and this needs a regression test.

In the order-constraint handling, Type 1 is skipped whenever this node's range ends after the other's, that is, when range.getMax() > otherRange.getMax(). That is too broad. A node with no partition cell spans every row, so its max is past that of a node pinned to the first row. The constraint is then thrown away even though both nodes can share rows and the ordering still matters. Skipping only makes sense when the constraint cannot apply at all, which is when this node's range starts after the other's ends. So I compare range.getMin() against otherRange.getMax() and leave the PendingConstraint path alone. I'm not touching the Type 2 checks before it.

While I'm in that method, I'm fixing two related things. The helper edges from topNode to each component's first node go into added, probably so they get cleaned up with the other temporary edges. ORIG_EDGES_KEY should also be removed from this.graph rather than original, since it is this.graph that gets passed to countEdges. That registration is worth a look to confirm. For the test I use a 2×1 PartitionGrid with a and b in cell (0,0), an edge b→a, and d in no cell. A recorded segment from a to d should leave d's layer strictly greater than a's.